Three things in the home screen misbehave. When the app clears its local media, the PDF, compressed-image and SignaturePad folders are left behind whenever they still hold files, so old documents, photos and signatures remain on the device. When the data sync hits an error in the employee-group step, or an unexpected failure such as a failing insert, the app still goes on to fetch dashboard permissions as if the sync worked. And opening a fragment reads the back-stack count from a different fragment manager than the one that commits the transaction. All three should behave correctly.

The cleanup block checks that each media folder exists and then calls File.delete() on it. On Android, as on any Java file system, delete() only removes an empty directory. So as soon as media_PDFS, the compressed_images folder under DCIM, or SignaturePad under Pictures contains anything, the call returns false and the "file Deleted not" line is printed. The exists() check passes, so nothing else notices. The folders are only gone in the case where they were already empty.

I'll add a small private static helper that walks a directory, deletes its children depth-first, and then deletes the directory itself, returning the result of that final delete. The three call sites only need their delete() call swapped for the helper, so the existing success and failure logging keeps its meaning. listFiles() returns null for a plain file or on an I/O error, so the null check also covers the case where the path is a file rather than a folder. Failures on individual children are not reported on their own. If one of them sticks, the final delete of the parent fails, and the caller logs the failure as before. The folders are shallow app-owned trees, so recursion depth is not a concern.

In the sync task, onPostExecute only calls get_dashbord_permission() when isValid is true. The comment on the empGroup catch block says outright that a JSONException there neither clears isValid nor dismisses the dialog. The comment above the outer try says the outer catch dismisses the dialog but leaves isValid unchanged. Either way, a partially failed sync still counts as complete and goes on to request permissions on incomplete data. The other per-step JSONException handlers probably already clear isValid, given the "no checked step failed to parse" wording, but that still needs a quick look. The fix is to set isValid to false in both catches and update the comments. The empGroup handler does not dismiss the dialog, and that is fine because onPostExecute dismisses it. The outer catch keeps its own dismiss, so dismiss can now run twice on that path. That is probably harmless for ProgressDialog, but I'll confirm it.

openFragment gets its FragmentManager from getFragmentManager(), the framework manager, through an android.app import. The transaction itself comes from getSupportFragmentManager(). The comment says the count is read before the commit and compared later by the listener, so it is being read from a manager that never sees these transactions. I'll switch the import to androidx.fragment.app.FragmentManager and obtain it from getSupportFragmentManager(), so the count and the listener refer to the same back stack. The Fragment type passed in is probably already the androidx one, since the support transaction accepts it. Other uses of FragmentManager in the file need checking so the import change doesn't break them.

I'm not restructuring the sync into smaller tasks or replacing the flag. The existing isValid gate in onPostExecute is the intended mechanism, and it just wasn't being set on two paths.

Tests should confirm four things. The recursive delete removes a nested folder containing files and reports success. Called on a plain file, it deletes the file. An empGroup parse failure and an exception thrown mid-sync each lead to the else branch instead of get_dashbord_permission(). After openFragment, the listener sees back-stack counts from the support manager.